The activities and adapters look up layouts, menus, view IDs and strings through a set of separate holder classes: res.Layouts, res.Menus, res.Ids, res.Strings, and styles.Style in one place. These do not come from the generated resource class of the com.jalroro.mania package. The code should refer to resources the standard Android way. That keeps it consistent with the build tooling and easy for anyone used to Android conventions to maintain.

Right now this downloading list activity imports four holder classes, res.Ids, res.Layouts, res.Menus and res.Strings. It passes Layouts.activity_downloading_list to DataBindingUtil.setContentView and inflates Menus.downloading_list in onCreateOptionsMenu. In onOptionsItemSelected it compares the selected id against Ids.action_tip and hands Strings.downloading_tip to DialogUtils.showTipMessageDialog. That indirection is unclear and not what Android tooling expects. The generated com.jalroro.mania.R already exposes R.layout, R.menu, R.id and R.string for the same names. So the fix is to import R and reference those fields directly, rather than keep any wrapper. The behaviour should be identical as long as the resource names match. I'll also drop a stray blank line near the refresh call while I'm here.

The same swap has to happen across the billing, game list, search and favorite activities and GameListAdapter, and probably in further places still using the res.* holders. The game list activity also uses styles.Style.chip_style, which needs the matching R.style form. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other callers first. Format-argument strings like no_games_found and game_info must keep the same argument order. To test, I'd check that the build resolves every R reference. I'd also confirm that each screen inflates its layout and menu, and that tapping the tip action shows the right message.